Calls on this entity bean's local object can be retried inside a loop, but when an earlier attempt fails and a later attempt succeeds, the failure from the earlier attempt is apparently still held when the loop ends. A call that actually succeeded on retry can then be reported, cleaned up or rethrown as if it had failed. Every retrying business method in this class should treat each attempt on its own, so that only the outcome of the final attempt decides what the caller sees.

Each business method in this class follows the same shape. It calls `super.preInvoke(md, ctx)` or `super.preInvokeLite(md, ctx)` once, then enters a `do` loop driven by a `retry` flag. On each pass it fetches the bean again with `wi.getBean()`, reads `__WL_getMethodState()`, and runs the call. The comment in the first method notes that a retried call may run on a different instance than the one that failed. The `throwable` local is declared outside the loop and is probably set when an attempt fails. Nothing clears it when a new pass starts, so a value left by a failed attempt survives into a later, successful one. Whatever reads `throwable` after the loop, most likely the post-invoke or cleanup step, then sees a stale failure.

My fix is to set `throwable = null` as the first statement of every pass, in all seven retrying methods, for both the `preInvoke` and `preInvokeLite` variants. Declaring `throwable` inside the loop body is not an option, because it probably has to be readable after the loop ends. Clearing it only in the success path would spread the fix across several branches in each method. Resetting it at the top of the loop matches the fact that each pass already starts fresh by fetching the bean again, and it is one identical line per method. I still need to confirm that no code inside the loop relies on seeing the previous pass's `throwable`, for example to decide whether to retry. From the loop heads it looks like `retry` carries that decision.

A test should make the first attempt fail in a way that triggers a retry, then let the second attempt succeed. It should check that the call returns normally and that no error from the first attempt reaches the caller. A second test should make every attempt fail and check that the error reported is the one from the last attempt.